The comic cover binder for recommended release-version items gets its image loader and request builder through unclearly named helpers (b1.liyuu_2 and m1.midori). The cover loading should go straight through Coil's standard image loader and request builder, like the other list binders. That makes it readable and keeps image loading consistent across the app.

Right now ComicCoverBinder casts the holder to ItemReleaseVerConComicRecommendBinding. It takes ivCover and the model's cover. It gets a loader from liyuu_2.liyuu(context) and builds the request with midori(context). Then it sets the data and target, and passes the same default cover drawable to both the placeholder and error calls. The two helper names say nothing about what they do, and nearby binders (RankItemBinder, CollectItemHandler, the search callback) are moving to Coil.imageLoader and ImageRequest.Builder.

I'll change only the two lines that get the loader and the builder, and the imports, and keep the rest of the request setup as it is. Renaming the member calls like kazuya and tanaka is a bigger step. It probably should happen everywhere at once, so I'll leave it. I still need to check that those members actually exist on ImageRequest.Builder. A test should check that the cover URL and ivCover end up on the request, that the placeholder and error drawables are unchanged, and that the request is sent to the app's shared loader.